The sandbox-switch test builds the sandbox dialog fragment directly and shows it by hand. It therefore never checks that a user can actually reach the sandbox picker from the app. The test should open the sandbox picker the way a user does, from the tab screen's toolbar, on a build that is not signed with the release keys. It should then pick Staging and check the same outcome as before: the host is stored, the cache is cleared and the app relaunches. This way a broken or hidden entry point gets caught.

Today the test creates a SandboxDialogFragment, shows it through the activity's fragment manager with an unclearly named method `d`, and reads its `dialog` field to find the ListView of hosts. That covers the dialog but skips how it is reached. The sibling tests (search, delete, account switching, settings) now open the tab screen through JobSeeds.tabs and drive the real toolbar. This test should do the same, so the sandbox entry point on the tabs toolbar is exercised: the action_sandbox menu item that non-release builds offer.

I call JobSeeds.tabs(activity) and then wait until R.id.toolbar exists and its menu has a visible action_sandbox item. The toolbar and its menu probably fill in asynchronously, as the search test's wait implies, so checking right away could fail. I keep the toolbar in a one-element array so the lambda can hand it back. Then I assert that performIdentifierAction on action_sandbox returns true. This pins down that the item is wired to a handler and is not merely visible. Asking for visibility, not just presence, matters because the item is meant to show only on builds not signed with the release keys, and this test build is one of those.

With no fragment reference anymore, I get the dialog through ShadowDialog.getLatestDialog() after idling the main looper, and cast it to AlertDialog as before. The rest stays as it is: the list lookup under android.R.id.custom, the click on row 1 for Staging, and the NoExit security manager. The imports change accordingly: Toolbar, MenuItem, ShadowDialog and R come in, and SandboxDialogFragment goes out.